The item-row lambda that draws dhikr, posture and wudu-step rows in lazy lists is still typed against unclear internal base types (q4.j_2, p4.g_2). It exposes its body as a method called g and returns d4.l_2.a. That makes it hard to read, and it does not line up with the neighbouring navigation and prayer-list lambdas, which are being moved onto the standard Kotlin function types. This class should follow the same standard four-argument lambda contract and Unit return, with no change to what each kind renders.

ItemListLambda today extends q4.j_2 and implements p4.g_2. Its four-argument entry point is g(scopeArg, indexArg, composerArg, changedArg), which switches on kind: 0, 1, and a default branch. Each branch casts the scope to w.b_2, renders its row or calls composer.M() to skip, and then returns d4.l_2.a. The names give no hint of the contract. The sibling classes ScreenComposables, NavComposables and PrayerListItemLambda are getting the same treatment: Lambda<Object> with Function4, invoke in place of g, and Unit.INSTANCE in place of l_2.a. Leaving this one behind would leave mixed conventions in the list-item code.

I keep the rendering logic and the switch exactly as they are. I change only the supertypes to Lambda<Object> and Function4<Object, Object, Object, Object, Object>, rename g to invoke with the same parameter order, and return Unit.INSTANCE from all three branches. I add imports for kotlin.Unit, Function4 and Lambda. Renaming the method matters: whatever calls this object through the function interface must now reach invoke.

The point that still needs a look is every caller or wrapper that currently treats the object as p4.g_2 or calls g directly. These are probably the lazy-list item builders, and they need to accept Function4 instead. The Lambda superclass also needs its arity argument. The constructor is out of this hunk's range, so I'll check that the super call passes 4. A test or preview should pin down that kinds 0, 1 and any other value still render dhikr, posture and wudu rows, that the skip path still runs when the changed flags say nothing changed, and that invoke returns Unit.INSTANCE.